Decoding a stream fails when its DecodeParms array has fewer entries than its Filter array. Such PDFs exist in practice and should still open. A filter that has no matching parameter dictionary should be decoded as if it had no parameters, and should not cause an exception.

Today PdfStream builds a filters list and a paramsList, then loops over every filter and passes `paramsList.get(i)` whenever paramsList is non-null. The comment assumes the params list has an entry for every filter. When a file supplies a shorter DecodeParms array, for example one dictionary for two filters, the later indices run past the end of the list. The index lookup then throws, and the whole stream fails to decode. The fix is to treat an index at or beyond `paramsList.size()` the same as a null paramsList, so that decoder gets null parameters. I also update the comment to state that rule.

Padding the list with nulls while building it would also work. The bounds check at the call site is smaller and keeps paramsList exactly as the file gave it.

A test should give two filters and a one-element DecodeParms array. It should check that the second filter decodes with null parameters and that the first still gets its dictionary.